The drag-and-tap handling for the floating toolbar handle and the back handle in the HTML mode screen is hard to follow. Its state lives in fields named contentWidth, fullScreen, reloadPending and closing, but these actually hold the last touch Y, whether a touch is down, whether the gesture turned into a drag, and whether the advert was shown. The hide task is also misnamed. Anyone reading or changing the touch logic is misled by these names. The goal is for every name to say what it tracks, with no change in behaviour.

In this listener, ACTION_DOWN stores the raw Y through setContentWidth, clears setReloadPending and sets setFullScreen to true. ACTION_MOVE works out dy from getContentWidth. It moves the view, along with the home button, only when isFullScreen holds and the top or bottom would shift by more than 5 px. After that move it stores the new raw Y and sets reloadPending. ACTION_UP checks isReloadPending, and if the gesture was not a drag it shows the toolbar layout and hides the home and share buttons. It then clears fullScreen. Nothing here has to do with width, full screen or reloading. Y is stored in a field called contentWidth, which sits next to a real contentHeight used for clamping. That is the sort of thing that breeds bugs.

The cause is plain: the accessors on HtmlModeActivity carry names that do not fit how these fields are used. I am renaming them by role. contentWidth becomes lastTouchY, fullScreen becomes touchDown, and reloadPending becomes dragged. In the same pass, closing becomes advertShown, because IconLoadTask sets it once the advert icon is loaded. HideControlsRunnable becomes HideAdvertRunnable, with its getter and the field behind it. I considered keeping the old accessors and adding well-named aliases, but that leaves two names for one piece of state. The callers are few and all in this package, so I will rename them outright. I am also rewording the comment that spoke of the "pending flag" so that it now says "dragged flag".

This has to stay a pure rename. The order of calls, the greater-than-5 threshold, the clamping, and which button moves with which handle all stay as they are. One oddity remains: setClosing ignores its argument and always assigns true. It keeps that behaviour under its new name, setAdvertShown, and its existing comment already notes it. I am not changing it here. It should get its own look later, since a rename should not alter semantics.

The other callers have to change together with this one. HtmlModeBackTouchListener uses the same three touch accessors in the same pattern. IconLoadTask calls setClosing. IconClickListener calls getHideControlsTask. The import in HtmlModeActivity and the runnable's class file must move with the rename. I should also search the project for any leftover uses of the old names, since the project will not compile otherwise.

A test should pin down gesture behaviour on both handles. A down followed by an up with no move, or with a move within the threshold, counts as a tap and toggles things as before. A move beyond 5 px relocates the handle and its paired button, and the following up does not fire the tap or back action. After the up, touchDown is false in both cases.